The locale helpers the widgets and the prayer screen rely on have names that do not say what they really check. The "is RTL" check probably just tests whether the saved app language is Arabic, and the two locale getters are hard to tell apart. The helpers should have names that state their meaning, and every caller should use them, including the wide prayer-list widget. Widgets must still mirror correctly in Arabic and stay left-to-right otherwise.

Today `PrayerWideListWidgetUpdater` calls `LocaleUtils.isRtl` three times. The first sets layout direction 1 or 0 on `widget_prayer_wide_list_remaining`. The second chooses `bg_widget_flag_rtl` or `bg_widget_flag` for the flag background. The third sets the direction of `widget_prayer_detailed_list` after its rows are cleared. The same check appears in the medium, small-list and main widgets and in `PrayerMainFragment`. Those places also call `getLocale` and `getDigitLocale` for formatting. The helpers are being renamed to `isArabic`, `getSavedLocale` and `getNumberFormatLocale` so each name states its meaning. This file only needs the `isRtl` → `isArabic` swap in those three spots. The conditions and values stay as they are: 1/0 and the mirrored or plain drawable.

I'm swapping the names at each call site. I'm not keeping `isRtl` as an alias, because that would keep the misleading name alive. I'm also not switching to a system RTL check, because that would change behaviour. The open question is whether the old check covered any RTL language other than Arabic, such as Persian or Urdu. If it did, those users lose mirroring, so the body of `LocaleUtils` still needs a look. Every other caller must be updated too, or the build breaks. A test should pin down the Arabic and English cases. With Arabic saved, this widget should get direction 1 on both containers and the RTL flag drawable. With English, it should get direction 0 and `bg_widget_flag`.